SessionSwitchSubscriber still reaches its null fallbacks through the old analytics.ValueDefaults helper, even though other files already use the shared orDefault function. The expired-session dialog's fallback values should come from that one shared helper, so the codebase has a single null-fallback utility.

Today, when an unauthorized error's code contains "ERR-PE403003", SessionSwitchSubscriber calls partnersView.showSessionExpiredDialog. It passes unauthorized.apiPath with a fallback of "" and unauthorized.httpStatusCode with a fallback of 0. Both fallbacks go through ValueDefaults.orDefault, and the results are cast to String and Int? afterwards. The chat mapper and the product UI code are moving to app.util4.orDefault, so this file should follow. Otherwise ValueDefaults stays alive only for a few callers.

I'll swap the import and call orDefault directly with the same lambda fallbacks and the same casts. The dialog then gets exactly the arguments it gets now. I keep the casts instead of relying on inference, because I haven't checked the shared helper's return type and the casts keep the call sites unchanged. Any other callers of ValueDefaults still need a look before it can go. A test should pin down that a null apiPath reaches the dialog as "" and a null status code as 0. It should also check that the userType == 2 chat-clearing branch still runs.